On the video details page, the recommended videos list never appears under the player card. Also, after removing a video from favorites on the page, the player card's collected state is wrong both when the request succeeds and when it fails. Both should be fixed.

The recycler view's adapter list is built, the play adapter is added, and the list goes to delegateAdapter.setAdapters. The comment says the list must be complete before that hand-off, but recommendAdapter is never added, so the recommendations section cannot render. I'll add recommendAdapter right after playAdapter and before setAdapters, keeping the player card on top. Adding it later would conflict with that comment.

The result callbacks only touch the player card when favSource is 0. A recommendation collect (favSource 1) leaves the card alone, and that stays the same. Today success marks the video collected and showError marks it not collected. That fits adding a favorite, but this request probably removes one. So on success the card should read not collected, and on error it should go back to collected, with notifyDataSetChanged in both cases. I should still check which request triggers these callbacks. Tests should check that recommendations render below the player, the card's state after a successful and a failed removal, and that favSource 1 never changes it.